The verification result screen has broken wiring. Its checkbox and headline bindings name no view, and its lifecycle and activity-lookup methods have unclear names that probably do not hook into the standard Fragment callbacks. As a result, the views may not bind and the presenter may never see resume or pause. The screen should bind both views, drive the presenter through the normal lifecycle, and return its host activity.

Right now `checkbox` and `headlineTextView` carry a bare `@BindView`, so the binder has no view to look up. I'll point them at `R.id.layout_verificationresult_checkbox` and `R.id.textview_verificationresult_headline`. The methods `C6`, `o6` and `f5` have unclear names. `C6` calls its super, then `presenter.onResume()`, then schedules work on a handler. `o6` calls `presenter.onPause()` before its super. `f5()` is cast to `BaseAppCompatActivity`. I'll treat these as `onResume`, `onDestroyView` and `getActivity()`. I'll keep the order inside each: super first on resume, presenter first on teardown. That way the presenter stops before the bound views go away.

The same renaming is needed in the sibling fragments: BaseInfoFragment, BaseLocatorFragment and VerificationPermissionsFragment. Those also need their bare binding and click annotations given IDs.

One thing needs a look. `onResume` can fire several times while the view stays alive, but `onDestroyView` fires once per view. I should check how the presenter handles repeated `onResume` calls.

A test should host the fragment and move it to resumed. It should then assert that both views are bound and `presenter.onResume` ran. After that it should destroy the view and assert `onPause` ran. Finally it should check that `getBaseActivity` returns the host.